On the settings screen, only the logout button does anything. Tapping the version row or the service agreement row gives no response at all. Tapping the version row should run the same update check as the version row on the "me" tab, and tapping the service row should open the service agreement page. Users should be able to reach both from settings.

SetActivity's onViewClicked is bound to five view ids through @OnClick, but the switch only handles R.id.btn_exit, which calls showLogoutDialog. Clicks on the other rows reach the method and fall through without doing anything. So the version and service rows look tappable but are inert. I'm adding cases for R.id.ll_version and R.id.ll_service. The cache and help rows stay unhandled, and I'll update the doc comment to say so. For the version row, I could write a new update flow, but I'd rather mirror what the me tab's version row does, as that comment says. If Beta.getUpgradeInfo() is null, I show the "你已经是最新版本了" toast. Otherwise I call Beta.checkUpgrade(). For the service row, I start ServiceAgreementActivity with the "service" extra set to true, the same way the splash screen's link probably opens it. That needs a look at the splash code to confirm the extra name.

Each case needs its own break, and the existing exit case already has one. The test should click ll_version with no upgrade info and assert both that no dialog appears and that the latest toast text matches. It should then idle the main looper, since the rows debounce one click per frame. Next it clicks ll_service and checks that the next started activity carries service=true. Finally it confirms that the exit dialog still shows.